When the ride-sharing debug flow is run more than once, the earlier runs' subscriptions to the booking manager's state updates are never released. Each run's handler keeps firing alongside the new one, so stale runs react to route results. Repeated runs should behave like a single clean run.

Right now DebugMainRideSharing keeps a private instance field, bookingManagerListener, and assigns to it whatever bookingManager.stateUpdates.register returns. It never disposes the previous value first. Each run of the debug test comes from a fresh instance, so that field always starts out null. The registration from an earlier run is therefore unreachable, and it stays live on the shared bookingManager. It keeps handling BookingManagingState.RouteSuccess and acting on that older run's card back stack.

Disposing the old value only inside the instance would not help, because the new instance never sees it. So I'm moving the field into a private companion object, where every instance shares it. Then I call bookingManagerListener?.dispose() right before registering again. The safe call covers the first run, when the field is still null. Disposing twice is probably harmless, but I should check that. A test should run the flow twice and check that only one RouteSuccess handler fires.